The screen tests for video detail, news detail, H5 pages and subscriptions all lean on a helper in the ui package that returns raw API envelopes. Every call site has to unwrap .getData() and push it through JsonUtils.parseObject by hand. Small helpers such as a RecyclerView row lookup and the posting WebView shadow are copied or parked in odd places, and request-code checks are spelled out inline each time. The tests should instead read as plain steps: log in, fetch a typed object or the data string, open from the feed, take the started intent. That makes them shorter and harder to get wrong.

The video test today calls ContentKit.login, ContentKit.api, ContentKit.openFromFeed and ContentKit.nextStarted. Each api call returns an envelope. To get a HomeListInfo the test wraps the call in JsonUtils.parseObject(...getData(), HomeListInfo.class). To check the collect list it calls .getData().contains("1007"). The same unwrap-and-parse shape repeats in NewsDetailActivityTest, NewsH5WebActivityTest and SubscriptionScreensTest, and SubscriptionScreensTest keeps its own row() helper.

I'm moving these to a shared TestKit with static imports. It will have a typed overload, api(Class, path, params...), that returns the parsed object, and a string overload that returns the data payload directly. nextStarted becomes started. In this file, item comes from api(HomeListInfo.class, ...) and the collect check drops .getData(). JsonUtils and ContentKit leave the imports; JumpUtils stays because the test still calls gotoVideoDetailActivity. An alternative is to keep ContentKit and just add a typed method to it. That leaves PostingWebView in a general kit when only the news detail test uses it, so I move that shadow into NewsDetailActivityTest. The tests that share row() and forResult(activity, class, requestCode) benefit from one place for them.

The typed overload has to parse the data field exactly as the old code did. Otherwise the asserts on getTitle() and getFile().getPath() quietly change. The string overload must return the data string, not the whole response, so contains("1007") keeps its meaning. started() has to behave like nextStarted(), consuming the next started intent from the application's shadow. If it peeked without consuming, the byId activity would get the wrong intent. Other files and the test runner still need a look for leftover ContentKit references before that class goes away.

No production behaviour changes, so the tests themselves are the check. The video test should still assert the title from the parsed detail, the 95000 ms media info registration, the star turning selected with 1007 in the collect list, and the id-based reopen playing item.getFile().getPath(). These assertions stay as they are. Only how the data is fetched changes.